The settings screen's version card needs a version check it can call on its own now that the settings screen is being split into separate pieces. A failed request must not crash the watch app. It should simply give no result, so the card can show its usual fallback.

The version card builds its result text by comparing `r.latest` with `r.current` and appends "（已是最新）" when they match. With the settings screen being broken into standalone pieces, the card needs a network call it can reach directly. I am adding a small top-level helper next to the card. It calls `ApiClient.versionCheck()`, catches any `Exception` and returns a nullable `VersionCheck`. That keeps the null case as the single signal for "check failed", which the card already has to handle. Catching inside the card's coroutine would be the other option, but it would mix transport errors into the UI logic.

The block that assigns the result probably ends on an expression whose value the enclosing lambda should not return. So I end it with an explicit `Unit`. A test should cover a thrown request (expect null) and the case where the latest and current versions are equal.